Push notifications sent with a data payload show up without their picture. The backend puts the picture link under the key "image_url", and the app looks for a different key. Tapping a notification also has to keep working on newer Android versions, which refuse pending intents that declare no mutability. The image stream should be closed after it is read.

In FirebaseMessageReceiver, a data message with both "title" and "body" goes to showNotification, and the image is taken from remoteMessage.data["image"]. The sender probably uses "image_url", so that lookup returns null and no big picture is drawn. I'll read "image_url" instead. If the sender also sets "image" somewhere, that still needs a check. I'm not adding a fallback to the old key, because I'd rather have one agreed name. For loading the image, the code passes iconURL.openConnection().inputStream to BitmapFactory.decodeStream and never closes the stream. Wrapping it in use closes it whether decoding succeeds or throws, and the existing IOException catch stays as it is.

The PendingIntent for the browser intent is created with flags 0. Recent Android targets reject that and require an explicit mutability flag. The intent doesn't need to be changed later, so FLAG_IMMUTABLE is the right choice. A test should check that a data message carrying "image_url" leads to a fetch of that URL, and that a notification built on a new API level can be tapped without crashing.